Reading coordinates from JSON text fails in several unrelated ways: malformed text raises a Gson exception, and empty text raises a null-check failure. Callers cannot catch one predictable error. Any text that is not coordinates should fail the same way, quote the offending text, and keep the original cause.

Today `Coordinates.fromJson` hands the string to Gson and returns the result as a non-null `Coordinates`. Malformed text makes Gson throw its own syntax exception. Empty text makes Gson return null, and that null probably fails Kotlin's non-null return check. So a caller has to guess which exceptions to catch, and most of them probably catch `Throwable`, the way the widget-location handler does for `BrzPlace`. I'm leaving `fromJson` as it is, because existing callers may depend on its current behaviour. Instead I'm adding a companion function beside it that calls `fromJson`, catches any `Exception`, and rethrows the project's parsing exception. That exception carries a message quoting the input and the original error as its cause.

Tests should check three things. Empty text fails with the parsing exception. Malformed JSON does too, and the Gson error is kept as its cause. A `toJson` round trip still returns the same latitude and longitude. Whitespace-only input and a literal "null" are worth a look, since they probably end up as null as well. Callers that want uniform errors would then move to the new function, and they need checking one by one.